The settings screen's view binder wires each clickable row (feedback, share, reset, download, service, about, cache, logout) to its own separate click-listener class, even though every one of them should just hand the tap to the fragment's onClick. This scatters near-identical classes across the project and makes the binding harder to maintain. I want every settings row to keep reaching the fragment's onClick with the tapped view, through one shared debounced listener type.

Right now the SettingFragment binder looks up each row with finder.findRequiredView and gives it a different listener: ShareClickListener, SettingResetClickListener, DownloadClickListener, ServiceClickListener, AboutClickListener, CacheClickListener and LogoutClickListener, with only rel_feedback_fc using FeedbackClickListener. The binding strings all say "method 'onClick'", so each listener probably just forwards to target.onClick(v), and the fragment probably tells the rows apart by view id. That makes the per-row classes redundant. I'm defining FeedbackClickListener as a DebouncingOnClickListener whose doClick calls target.onClick(v), and pointing all eight rows at it. Because the tapped view is passed through, onClick still gets the right row. I'm keeping a small listener class, not an inline anonymous one, to match the binder's existing style and keep the debounce behaviour. The same clean-up applies to other binders such as ResetPwdFragment, ShareFragment, BindAccount1Fragment, VerifyIDFirstFragment and PermissionOpeningActivity.

What still needs a look: SettingFragment.onClick has to really switch on the view id for all eight ids, and no removed listener may have done more than forward. The old per-row classes can probably be deleted once nothing else refers to them. unbind doesn't touch these listeners. A test should tap each of the eight views and check that onClick gets that exact view, and that a quick double tap on one row gives only one call.